The interstitial ad callbacks no longer build against the ad code around them. They still use old member names on the ad manager, placement, presenter and event reporter, and they import click-count, app-flag and formatting helpers from packages that no longer hold them. Meanwhile the ad manager hands the presenter placeholder callbacks that only compute a label. Closing, showing and clicking an interstitial therefore no longer clears the showing state, stores the click count, or reports and logs the events. I want these callbacks working again against the current APIs, with the same reporting behaviour.

The callback class picks its behaviour from `id`. For id 0 it runs the wrapped close function, clears the manager's showing flag, and reports a TOTAL_CLICK event with the presenter's click count, but only when that count is above zero. For id 1 it logs "Ginterstitial_arise2" with the placement's label for a nullable situation argument. For id 2 it does the click work: it reads the placement's stored click count, adds one and saves it, bumps the presenter's count, sets an app-level flag, reports CLICK once per presenter, logs "ad_interstitial_click" and "Ginterstitial_done", and builds log messages that are never emitted. Any other id throws NullPointerException. Every branch but the last calls something by its old name: `showingAd`, `clicks()`, `placementId()`, `adUnitId()`, `situation()`, `clickCountKey()`, `ClickCountStore`, `AppFlags`, and a top-level `AdEventType`.

The cause is that the surrounding classes have moved on. `AdPlacement` now exposes `clickKey`, `clickCount`, `name` and `location` as properties rather than getter functions. `AdManager` keeps its flag as `adShown` and logs with `presenter.id` and `presenter.name`. The ad manager is also about to pass three instances of this class to `presenter.setCallbacks` in place of its label-only lambdas: id 0 with onClose, presenter and placement; id 1 with placement, situation and presenter; id 2 with placement, presenter and situation. Those argument orders match what each branch casts `first`, `second` and `third` to, so the class has to compile against the new names.

I'm keeping the id-dispatch class and only renaming what it touches. Inlining the bodies as lambdas in `AdManager` would also work, but the manager already constructs this class by id, and keeping it avoids changing two files' structure at once. The imports change to match where things now live: `AdEventType` becomes nested in `AdEventReporter`, the prefs and app-state helpers come from `ads.util`, and `AdUtils` comes from `app.util`. Reporting uses `reportEvent` with `placement.name` and `presenter.title`. The presenter's count is read through `count` and written with `setState`. The once-only click flag is `isLoaded`, stored counts go through `PrefsStore.putInt2`, and the limit message reads `adConfig.clickLimit` plus the manager's `totalClickCount` and `adConfig`. A few of these names, such as `isLoaded`, `setState`, `putInt2` and `AppState.foreground`, are unclear for what they do here. I still need to check that each one really is the presenter's reported-click flag, the count setter, the int writer and the flag that used to be `adClicked`. If `foreground` means something else, setting it on every click would be wrong.

Several things must keep working as they do now. The wrapped close callback has to run before `adShown` is cleared. TOTAL_CLICK must stay behind the greater-than-zero check. The read-increment-save order must hold, so a stored 2 becomes 3. CLICK must be reported before the once-only flag is set. The two situation arguments also differ on purpose: id 1 reads the situation from `second` and id 2 reads it from `third`, and both may be null.

Beyond this class, other callers of the removed names and packages need a look, since more files are changing. That includes anything still importing `common.util.AdUtils` or the old store objects.

A test should fire id 2 twice on the same presenter. It should check that the stored click count rises by one each time, that the presenter count rises by one each time, and that CLICK is reported only on the first call. Firing id 0 with a zero count should report nothing. With a positive count, id 0 should report TOTAL_CLICK with that count, after the wrapped callback has run. An unknown id should still throw.